The scenery map fragment can only search around a location or open a scenery from inside its own class. Tapping a marker's info-window label should open that scenery, and map handling kept in helper classes beside the fragment should be able to start a search around a point. That wiring is not possible today.

Right now requestSceneryList(LatLng) and showScenery(Scenery) are private to SceneryMapFragment. The first builds a GetSceneryListByLonLatReqBody with pageSize "10" and sortType "5" and shows a cancellable loading dialog. The second records the scenery in the left-hand history and adds or refreshes the detail fragment. Handlers that live outside the class probably need to trigger exactly these steps, such as a tap on the new info-window label or a map-click listener. I will make both methods package-private and final. That is narrower than public, and it keeps the fragment's private fields out of reach. Final stops subclasses from changing the flow. It also matches how I am opening up requestSceneryList in SceneryListFragment.

Callers must be in the fragment's own package. The label lives in a view subpackage, so its tap handling probably has to be wired from a class beside the fragment, which still needs a look. A test should check two things about showScenery. The first call adds the detail with a back-stack entry. A repeat call only refreshes it, and shows it if hidden, with no new entry.